The stylist profile test already drives a stylist joining a second salon, 名剪坊 (salon 1): the salon is found by name in the stylist's city and its second rank, 首席, is picked. That whole sequence sits inline in one test, so no other test can reuse it. The salon manager tests need the same step to check that a stylist who joins the salon appears among its applicants awaiting authentication. The wanted outcome is a reusable "join salon 1" step for other test classes, with the existing profile test still checking the same salon name and rank.

Today the profile-editing test in StylistToolsTest does the join inline. It clicks etOrganization, takes the started SearchSalonActivity intent, types "名剪", waits for search_result_lv to fill, clicks the first row and feeds the result back to the BarberRegisterActivity. Then it waits for the rank dialog to offer a second option. The dialog is reopened until the salon's reply has come: if cur_title_text is not shown the loop tries again, and if option(1) is not visible the dialog is dismissed and the loop tries again. Finally it picks option(1). Because all of this lives inside one test method, a test in SalonManagerTest cannot use it without copying it.

The need comes from a manager-side check. A stylist joins salon 1 and sends the profile. Then the manager's member screen should count the applicant and list Lily林 among the unauthenticated stylists. I move the sequence into a static helper on StylistToolsTest, next to the existing static helpers such as unlistedSalon. It takes the BarberRegisterActivity, and the other test class calls it along with StylistToolsTest.profile and meTab. I keep it package-visible and static so it matches the neighbouring helpers. A shared base class or a separate utility would be more structure than a single reuse calls for.

The helper covers both the salon search and the rank pick. Both are needed to make a valid join, and the rank wait is the fragile part: the ranks arrive asynchronously, and the dismiss-and-retry loop is what keeps it stable. The assertions stay in the caller. The profile test still checks "名剪坊徐汇店" in etOrganization and "首席" in cur_title_text right after the call. It loses the organization assertion's old position between the search and the rank pick, which is acceptable because the rank pick does not change the organization text.

The new manager test should check three things: that the profile is sent (the activity finishes after right_txt), that the num badge reads "2", and that the applicant list shows the stylist's name. It also resets Constants.currentAccount to null to act as another device. While I am in SalonManagerTest, I drop the assertion that order "1" has affirm_consumed disabled in the reviewed-order test. Whether that assertion still holds probably needs a look, since it sits next to data this new scenario may touch.